The slide notification service is out of step with the rest of the push SDK. It still uses the old push message class and its field and getter names, older notification helper methods, and old colour getters from the bitmap layout helper. Builder and request-queue calls go through short names whose meaning is unclear. The receiver and the animated service are moving to the shared message model and the renamed helpers. The slide service should move with them, so it builds, picks its layout from the message style, colours itself from the image the same way, and stays easy to maintain.

Today the slide service imports `message.PushMessage`. It reads the image list from `msg.extraData` and picks the base layout from `msg.getRichPushType()`: empty gives `createBigTextStyle`, "F" gives full image, "Y" gives YouTube, and anything else gives the image style. The first placeholder notification comes from `createPlainStyle`. When colorize is on, it takes `getTextColor`, `getBackgroundColor` and `getAlpha` from `BitmapLayoutInfo` and passes textColor, colorizedTextColor, backgroundColor and alpha to `applyContent`. The builder and request-queue calls go through `j0`, `h`, `Q` and `o`. It is unclear what these do without looking them up.

The push message now lives in a shared model class. The JSON payload from key "d" sits in `data`, and the layout selector is `getStyle()`, which reads the "style" key. The receiver already branches on `getStyle()`. The animated service is switching from `getRichPushType()` to `getStyle()` as well. So I align the slide service to the same field and getter rather than keep a private reading of richPushType. The model still carries a richPushType field, but keying this service off a different value from its siblings would make the same message render differently depending on which service draws it. One thing I still need to check is that slide payloads actually set "style". If some senders only set richPushType, the dispatch would fall to the empty-style branch.

The helper names shift too. The empty-style slide now uses `createCustomTextStyle`, which matches the animated service. The initial placeholder uses `createBigTextStyle`. In the colour block, `BitmapLayoutInfo` now exposes primary, secondary and background colours, and alpha is gone. `applyContent`'s colour arguments now read body, primary, secondary, background. The animated service passes bodyColor, titleColor, contentColor, backgroundColor in that order. So here I pass textColor, colorizedTextColor, secondaryColor, backgroundColor. Getting this order wrong would still compile, because all four are ints, and would quietly swap colours. That is the subtle part of this work. Outside the colorize branch, secondaryColor and backgroundColor stay 0 as before.

For the builder I use the readable NotificationCompat names: `setOnlyAlertOnce(true)`, `setCustomBigContentView`, and `build()`. The request queue gets `start()`. The notification id 235 and the rule that only the START path calls `startForeground` are untouched. PREV, NEXT and dark-mode redraws still only `notify`. The `darkModeOn` extra is still written before the final notify.

There are a few edge cases. An empty or missing "d" value must still return the cleared, empty URL list and not throw. The model turns a null bundle into an empty one, so a missing style lands on the custom text branch. With colorize off, the content should look exactly as it did before, with zero background and secondary.

Tests should pin down several things. Layout choice by style covers empty, "F", "Y" and an arbitrary other value. Image URLs must be parsed from the "d" key, and an empty "d" must give an empty list. `applyContent` must receive primary, secondary and background in that order when colorize is on. The placeholder must be built with the big text style and alert only once. And `startForeground` must be called only on the foreground path, with id 235 either way.